When a fragment's root view is wrapped for hooking, the wrapper is appended to the end of the original parent. It loses the original view's position and layout params, so layouts that rely on child order or specific sizing render wrongly. The wrapper should take the original view's exact place. Separately, the "don't wrap" content-description check should not fail when the description is not a plain String.

In both fragment-hooking paths, when the fragment view already has a parent, `hookViewInner` detaches `origin` from that parent and returns a wrapper. The code then calls `addView(newView)` with no index and no params. The wrapper therefore lands at the end of the child list with default layout params. In a LinearLayout, RelativeLayout, or any container where order or size matters, the fragment moves or resizes. I need to capture `indexOfChild(origin)` and `origin.getLayoutParams()` before calling `hookViewInner`, because once the view is detached the index becomes -1. Then I pass both to `addView(newView, index, params)` so the wrapper slots in where the original sat. The same fix applies to both the first path and the second method. Handing the same params object to the wrapper seems fine, since origin now lives inside the wrapper. It is probably worth checking that `hookViewInner` gives origin suitable params of its own.

The ignore-marker check casts `getContentDescription()` to String. That throws ClassCastException if the description is a Spanned or another CharSequence. `TextUtils.equals` compares CharSequences and also handles null. A test should check that after hooking, the wrapper sits at the original child index with the original params, and that a non-String description skips wrapping without crashing.